Our screens reach for shared colors in several inconsistent ways: through a nested palette, through direct fields, through getters, and through a singleton instance. This makes button and text colors hard to maintain. We want every screen, including the medicine-suggestion submit button, to use one consistent palette access.

In AntMedicineSuggestV2Activity, the submit-enable check tints tvSubmit by calling setBackgroundColorNormal with AppColors.ColorPalette.primaryBlue when canSubmit is true, and with AppColors.ColorPalette.blueLight when it is false. Other screens reach the same colors through AppColors.primaryBlue, through getters such as getPrimaryBlue(), or through AppColors.instance. I do not want to add yet another accessor inside AppColors. Instead I am moving all callers to the single ColorPalette object in utils.request, which uses capitalized names. Here that means switching the import and using ColorPalette.PrimaryBlue and ColorPalette.BlueLight.

The enable and disable logic and the return of canSubmit stay the same. Only the color source changes. I still need to check that ColorPalette defines BlueLight with the same value as the old blueLight, so the disabled shade does not drift. I also need to find any remaining AppColors users in the files I am not touching here. A test should pin down that the submit button shows the primary-blue background when it can submit and the light-blue background when it cannot.